The badge colours used by the badge icon layer UIs are defined in the general GUI utilities class. They should live alongside the other shared Swing colour and font constants, such as the white-star red. That way all theme values sit in one place, and the badge code no longer depends on the GUI utilities class.

Right now BadgeIconLayerUI overrides getBadgeIcon to return an anonymous BadgeIcon with a rounded-rectangle shape. Its base class BadgeLayerUI returns a plain BadgeIcon. Both pull BADGE_FOREGROUND and BADGE_BACKGROUND from GuiUtils. The swingExtensions Constants class already holds the palette, including WHITE_STAR_RED and DIVIDER_COLOR, so I'm moving the two badge colours there. The foreground is Color.WHITE and the background reuses WHITE_STAR_RED instead of another literal. I'll check that the existing GuiUtils values match this, so the badges look the same after the move.

Once Constants has the two colours, I update the import and both references in BadgeLayerUI and BadgeIconLayerUI. ImageUtils is also moving into its own imageUtils package, so the sentinel code's import has to follow. Whether GuiUtils still declares or uses the badge fields needs a look before deleting them. A small test could check that the icon from getBadgeIcon paints with Constants.BADGE_BACKGROUND and uses the rounded shape from getBadgeShape.